The dialog binder classes override `invoke` with parameters named `p1` and `p2`. These names say nothing about what the arguments are, so the binding and dialog code is harder to read and review than it needs to be. The parameters should have descriptive names that match their roles. Behaviour must stay exactly the same.

In `AuditingDialogBinder.invoke`, the binding argument is called `p1`. The body uses it to set the progress bar from the `num` column (each unit worth 20), to fill `tvNum`, and to wire `btnLookAd` and `btnClose`. The second parameter is already named `dialog`, so only `p1` is unclear. I'll rename it to `binding`, since that is what it holds. The same pattern appears in the sibling binders and configurators: `ReceiveDialogBinder` and `MoneyOpenBinder` get `binding`/`dialog`, and `BottomDialogConfigurator` gets `bindDialog`. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename. The `invoke` signatures still implement the same function types, and Kotlin parameter names don't change the override contract. The query, the cursor handling and the listeners stay untouched. One clash to watch is `bindDialog` in the configurator: there it is a parameter, while in the binder it is a constructor property, but they live in different classes, so nothing shadows. I'll also check the remaining binders for leftover `p1`/`p2`. A test here only needs to confirm the dialogs still bind and their buttons respond as before.